The texture code is hard to read and easy to break because it relies on bare numbers. The preload routine in AbstractGLTextures fetches entries by raw array index (23, 67, 3, 7 and so on), so nobody can tell which textures it loads without cross-checking the table. The screen-size selection also keeps the shorter side of the screen in a variable called "max", which misleads anyone reading the thresholds. I want this code to state its intent: the preloaded entries should be identifiable by what they are, and the size check should read correctly. Runtime behaviour must stay exactly as it is.

In registerTextures I compute Math.min(width, height) but store it in a local named max. I then compare it against 480 and 320 to choose tBig, tSmall or the default set, and compare it again to set SCREEN_CHOOSE. The comment already says the value is the shorter side. The arithmetic is right and only the name is wrong. I'll rename it to min and leave every comparison, folder dimension and SCREEN_CHOOSE branch as it is, because the point is readability with no change in which set gets picked.

loadPreRes calls ensureLoad on textures[23], [67], [3], [7], [2], [0], [5], [4] and [117]. These magic indices tie this class to the layout of the texture table defined somewhere else. I'll replace them with the named index constants on GLTextures in the bubble package: COVER_BG, LOADING, ORANGE, YELLOW, GREEN, BLUE, ROSE, PURPLE and BG_BLACK. I considered adding a local table of names in this abstract class. Referencing the game's own constants is better because the indices then have one place of truth, even though it means importing a concrete subclass-side type into the abstract base. I still need to confirm that each constant equals the number it replaces. The order of loads stays the same, so preload behaviour is unchanged. The doc comment about needing at least 118 entries still holds, since BG_BLACK should be 117.

GL2DView gets the same kind of cleanup: the literal 3155 becomes GL10.GL_POLYGON_SMOOTH_HINT, so its comment can go. The Bitmap init call drops redundant float casts. Neither change affects behaviour.

For tests, the useful checks are that each GLTextures constant maps to the same index as before, and that registerTextures still selects the same set and SCREEN_CHOOSE for screens whose shorter side is at most 320, between 321 and 480, and above 480. Cases with tBig or tSmall null should still fall through to the default set.